The subscription history model drops two values the server sends with each entry, the operator and the list of subscriptions, so screens cannot show them. Its JSON annotations also have unclear names. Every entry should carry both values, with a plainly readable mapping to the server keys.

Each field in SubscriptionHistory carries two annotations from d.a.e.x, a_2 and c_2. Their names are unclear. From how they are used, c_2 holds the JSON key and a_2 marks the field as exposed, which matches Gson's Expose and SerializedName. I want to replace them with the Gson annotations so the mapping can be read directly. I keep the keys exactly as they are, including the misspelled "SubscriptionTitile", because that is what the server sends. I then add fields for "OperatorId" and "SubscriptionList". The operator id is a boxed Integer, like id and status, so it is null when the key is missing. The subscription list comes in as a String, probably a delimited or preformatted value, and callers should parse it rather than assume it is a list.

The same annotation switch has to happen in every response model, not only this one. Subscription and ActiveSubscription also gain a "Packages" string. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, each new field needs Expose or it is silently skipped. I should check how the Gson instance is built. The class is Serializable, so adding fields may change the default serialVersionUID. Any persisted instances need a look. A test should deserialize a sample entry and check all five keys. It should also confirm that a missing OperatorId leaves the field null rather than failing.